The news fragment and its sibling tab fragments can crash or misbehave when their view is rebuilt, for example on returning from the back stack or paging away and back, because the same instance registers with EventBus again. Registration should happen exactly once per fragment instance.

Today NewsFragment2 calls EventBus.getDefault().register(this) inside setListeners. That method probably runs as part of building the view, so it repeats every time onCreateView runs on the same instance. EventBus rejects a second registration of a subscriber that is already registered. RedeemFragment unregisters in onDestroy, and the others probably do the same, but that only fires once per instance. So registration is tied to the view lifecycle while unregistration is tied to the fragment lifecycle. I could guard with isRegistered, but that hides the mismatch. Moving register into onCreate pairs it cleanly with onDestroy.

The same fix applies to GuidesFragment, TaskFragment, TaskFragment2, NewsFragment and RedeemFragment. RedeemFragment's comment about pairing has to point at onCreate instead. I still need to check where NewsFragment2 unregisters. If it does so in onDestroyView, moving only register would break the pairing. A test should recreate the view on one instance and confirm that nothing throws and each event arrives once.